The notifications list crashes when a "like" notification refers to a post that has since been deleted, because the row tries to read the missing post's content. Such rows should still appear, with their icon and time but no title text, instead of bringing the screen down.

Right now the binder's type 1 case builds the notification_like string from notification.getPost().getContent() unconditionally. A like on a deleted post has a null post, so binding that row throws. The comment above the switch already says type 2 without a post leaves notificationText empty, so the pattern is there. I'm applying the same null check to type 1 instead of skipping the row or inventing placeholder text, so a missing post simply means an empty title. I'm keeping the note that getUser() must be non-null for every type, since the username and physician flag are still read unconditionally.

Clicking such a row is a separate concern. Types 0 to 2 open comments and need a post, so notificationClicked in the fragment also needs a guard that returns early when the post is null. A test should bind a type 1 notification with a null post, assert that nothing throws and the title is empty, and confirm that tapping it does nothing.